In the image viewer, pages that scroll out of range are never torn down. They stay attached to the photo pager, so moving through a gallery keeps adding views. The viewer should only keep pages near the current one, so large galleries don't hold every page in memory.

The pager adapter's destroyItem is empty today. When ViewPager decides a page is outside its offscreen window, nothing removes that page's view from the collection. Jumping from the first photo to the last and back leaves every page it touched attached. The adapter seems to tag each page view with its Image key, probably what instantiateItem returns. So destroyItem can find the view with collection.findViewWithTag on the object it receives and remove it. That is cheaper than tracking views by position in a separate map, and it stays correct if positions shift.

I'll add a Robolectric test. It opens ViewImageActivity in PlaceGallery mode with four images at index 0, jumps to 3 without smooth scrolling, then jumps back to 0. With the default window, only pages 0 and 1 should remain, so photosPager.getChildCount() should be 2. The title should still read "1/4", which matches the page it returns to.